The fund main screen's activity has accumulated clutter that makes it harder to read and maintain. There is an if/else whose two branches do the same thing, and local names that mislead: a "title" that is really the clickable content row, and an "html" parameter that is actually a URL fragment. The tick step is written as a bare 1000 in several places even though a named constant exists. There are fully qualified class names, a hard-coded intent action string, copied locals, and a value that is read and never used. Clean this up without changing what users see or how refresh and captcha behave.

In the refresh result handling, when the server asks for a captcha, the code tests `type == 1` and then calls `showCaptchaDialog(rs.getUrl(), false, null)` in both branches. The test does nothing, so I will collapse it to a single call. The result for either type stays the same, and a reader no longer has to wonder whether the two paths were meant to differ.

The news list builder uses `vv` for each inflated row and `title` for the `notice_list_content` RelativeLayout. That layout is the whole clickable area, not a title. The footer is called `item_view`, which is easy to confuse with the row views. I will rename these to `itemView`, `content` and `footerView`. These are local renames only. The layouts, view ids, click targets and the "更多资讯" text stay the same. In the same way, the first parameter of `showCaptchaDialog` is named `html`, but it is appended after `ApiUrls.captchaBaseUrl` and logged as "img url". It is a URL fragment, so I will call it `url`. Every use inside the method has to follow the rename, including the debug log.

Next are the literals and qualified names. `progressInterval` is set to 1000 in the field initializer, in `showProgressDialog`, and in both reset paths. `TICK_DURATION = 1000` already exists and the javadoc already describes the tick step as its value, 1000. Using the constant everywhere ties these places together, so a future change to the step cannot leave one reset path out of step with the others. The field initializer appears before the constant is declared, but the constant is static and the field is an instance field, so that reference is fine. I will also update the two comments that mention "1000". I will import `ObjectAnimator` and `Subscribe` instead of writing them fully qualified. I will use `Intent.ACTION_VIEW` instead of the "android.intent.action.VIEW" string, which is the same value.

The copies `form1` and `form2` exist only so the anonymous listeners can capture `form`. I want to capture `form` directly. This only compiles if `form` is final or effectively final in `loadCaptcha`. I still need to check that method's full body to confirm nothing reassigns it, and to check the project's Java source level. If the level is below 8, the parameter needs an explicit `final`. `showCaptchaDialog` already declares `form` final, so it needs no change.

In the encryption path, `paramText = responseWaiter.getResult()` is stored and never used, and the comment next to it says so. I plan to remove both. Before I do, I need to look at `getResult` to make sure it is a plain getter and does not consume or reset the waiter's state. If it has a side effect, removing the call would change when the encrypt2 result becomes available.

None of this should change behaviour, so the checks are regression checks. A captcha-required response should open the captcha dialog with the same built URL, including the appId, the accessToken with `+` written as `%2b`, and the random rn value. The progress dialog should start and reset with the same tick step after success, failure and cancel. Tapping a news row should still open its item URL, and the footer should still open the policy news list for the current city code. The upgrade confirm button should still launch a view intent for the upgrade URL. The account-change event should still reach `onChangeAccountEvent` through the shortened annotation.